The nested loops that draw the hive comb use the counters `i` and `y`. The name `y` counts columns and feeds the x pixel offset, so it reads like a vertical coordinate and makes the layout math confusing. The loop variables should be renamed so their roles are obvious, and the drawing should stay exactly the same.

In the painting code, the outer loop runs `i` from 0 to 15 and the inner loop runs `y` from 0 to 4. `px_x` is computed from `y * 80` and `px_y` from `i * 30`, and even values of `i` shift `px_x` right by 20. So `i` is really the row and `y` the column. Calling a column index `y` next to `px_y` invites mistakes whenever someone edits the polygon math. Renaming them `row` and `col` makes each formula read naturally, with the column driving horizontal offset and the row driving vertical offset and the even-row stagger.

This is only a rename. The bounds, multipliers and offsets stay identical, so the rendered comb should not change. I need to make sure every use of the old names inside the loop body is updated, including the part that recreates the polygons further down. I should also check that `row` and `col` don't shadow any field or local already in scope. Otherwise a stray reference would fail to compile or quietly pick up the wrong value. A visual check that the comb looks the same is enough.